Tapping the voice or video call button on a user card in the card panel, or on another user's profile page, only works if a chat screen has already been opened. Otherwise the call check cannot run and the tap fails. Calls from cards should always start the usual check. Voice intros played from cards should also share the app's one player instead of competing with it.

Right now the card's voiceButton and videoButton handlers call MiChatActivity.getInstance().handleCallCheck(mContext, 1001 or 1000, item.userid, "fast"). OtherUserInfoActivity does the same with "userinfo". That ties the call flow to whatever MiChatActivity instance happens to be registered. When no chat screen is open, there is probably no instance to call into. The check only needs a Context, a call code, a user id and a source string, so it has no reason to depend on a live chat activity. I'll make handleCallCheck static on MiChatActivity and call it by class at both sites. In MiChatActivity I'll still set instance = this during setup, so code that really needs the open chat screen keeps working. The static method must not touch activity fields, and that needs a check. The adapter also builds its own VoicePlayer with new VoicePlayer(). A card's voice intro can then play over a clip playing elsewhere, so I'll switch it to VoicePlayer.getInstance(). I need to confirm that shared accessor exists or add it.

A test should tap the card's voice and video buttons with no chat screen ever opened. It should check that the call check runs with codes 1001 and 1000 and the card's userid, and that nothing crashes.